The selection support in our renderer layer uses one-letter member names. Examples are a(boolean), h(), i(), k(), f() and a field c on the renderer, plus the same kind of names on Selector and MultiSelector. Anyone reading MessageRenderer's click handling, or the option renderers, has to look up what each letter means. The selection API should use descriptive names for enabling selection, checking and setting selection, toggling, getting the renderer id, and reading the selected items. Behaviour must stay exactly the same.

In MessageRenderer the click listener on the click target first checks h(), which is whether selection mode is on. If it is, it calls k() to toggle selection. Otherwise it checks the error state and routes to stateFeedbackRenderer.onErrorFeedbackClick. Long presses call conversationSelection.startSelection() and then a(true). render() sets the root view's selected flag from i(). The override a(boolean) forwards to c.a(isSelected, f(), getContent()) and notifies the conversation selection. None of this can be read without knowing the letters. The comment about order even names h() directly.

I want a pure rename that touches no logic. The new names are isSelectionEnabled, toggleSelection, setSelected, isSelected and getRendererId, and the selector field becomes selector. On the Selector interface the names become setSelectionEnabled, isSelectionEnabled, setSelected (three arguments), registerRenderer, isSelected(String) and getSelectedItems. MultiSelector's fields become selectedItems, renderers and selectionEnabled. A local alias layer over the letters would be the other option, but it would keep two vocabularies alive, so renaming the source is cleaner. The overloads of a on the selector (the boolean, three-argument, Renderer, String and no-argument forms) must each map to the right new name. Mixing up setSelectionEnabled and the renderer-level setSelected would quietly change behaviour.

Every caller has to follow the rename: the order comment in MessageRenderer, SimpleOptionRenderer, ComplexOptionRenderer and the MultiSelectorTest assertions. Other renderers that override these members probably need a look too. The existing tests should still pin down the same things. Toggling does nothing while selection is disabled. Enabling it and then toggling selects the row and renders once. Disabling clears the map and re-renders. Selecting a recycled id does not re-render the current renderer.